Many screens wire their save, back, close and share buttons to a click listener imported from an unrelated ad SDK's internal debugger package under an opaque name. That coupling is confusing and fragile. The app should use its own clearly named listener for these screen clicks.

ImageCropActivity sets btnSave's listener to m_2(this, 9), imported from com.applovin.impl.mediation.debugger.ui.a. The same class is used across many screens with different integer cases: 15 for the puzzle save, 4 for the DIY complete save, 14 and 6 in dialogs, 16 for the bottom panel close, 10 for PromptDialog's close. It is really an app-level dispatcher keyed by screen and case number, but it lives inside an ad SDK's debugger package under a name that says nothing. KaomojiDetailActivity also uses d_2, which is probably a similar case-keyed listener, from another applovin internal package.

I'll move these into an app-owned click package as ScreenClickListener and SharedClickListener. The constructor shape, (host, caseNumber), stays the same, so each call site only changes its import and class name. Splitting the dispatcher into per-screen lambdas would be cleaner, but it touches far more code, so I'm not doing that. Every case number has to keep mapping to the same action. That includes 9 for crop save here, 13 for kaomoji share and 19 for the back button in RalveTraDetailActivity. Comments that name m_2 need their text updated too. A test should check that each case still fires its original handler.